The shared softkey commands on RoomScreen have misleading names. stateEmpty actually shows the wait label, stateStarting the starting label, and stateWatching the turn/play label. Readers of the packet handler and the screens misread what the middle softkey shows. The names should say which command each one is.

In RoomScreen's static setup, stateStarting is built from CommandType.startingLabel, stateWatching from turnLabel, and stateEmpty from waitLabel. The names suggest room states, not commands. stateEmpty in particular reads as "nothing shown", yet it puts a "wait" command in the middle slot. In this handler, the swap-acknowledge path sets board.middleItem to stateEmpty, and the round-end scoring path sets it to stateStarting. A reader can't tell what the player sees. I'll rename them to waitCommand, startingCommand and playCommand, in line with the existing menuCommand, startCommand and readyCommand.

This is a pure rename. The same Command2 objects, with the same labels and ids, go to the same places, so behaviour stays identical. Every reference must move together: BattleScreen, GemBoard, BackAction, ItemListScreen, RoomScreen itself, and any other users the compiler flags. The identity checks such as middleItem == waitCommand need no more care than the assignments, because a missed one won't compile. There's nothing new to test beyond a clean build and the existing flow.